Every login attempt leaves a database connection open behind it. A successful login does this, and so does a wrong password or an empty email. Over time the sessions pile up on the database. Logging in should leave the number of open database sessions where it was before the attempt, whatever the outcome. The tests should guard against this leak coming back.

The query helper in loginClass opens a connection and returns a ResultSet from it. If an SQLException occurs it prints the error and returns null. The connection is never closed, neither in that error path nor by the caller. The login check reads the user row from that ResultSet, updates POCET_PRIHLASENI and POSLEDNI_PRIHLASENI through modifikace, and returns "ok" or clears the user info. Neither branch releases the connection behind the result, so every attempt probably leaks one session. The modification helper also seems to have no finally block that closes its statement.

The ResultSet has to stay open for the caller, so the query helper cannot close everything itself. The caller closes the connection through vysl.getStatement().getConnection() once it is done reading, in both branches. The failure branch checks for null first. On SQLException the helper closes its statement and rethrows instead of returning null. The modification helper gets a finally block that closes its statement.

In the tests I count rows in INFORMATION_SCHEMA.SESSIONS once before each test's attempts. After a good login, and after each wrong-password or null-email attempt, the count must be unchanged.